The collapsed coupon list source still returns its results wrapped in the older Response type. The rest of the coupons feature is moving onto the app.response Response2 wrapper. The three flows for saved lists, clearing, and result filtering need to match it, so that callers compile against one consistent response type.

Right now CollapsedCouponListSource imports Response from the bare response package. getSavedCouponList, clearSavedCoupons and getCouponListByResult all return Flow of that Response. The coupon detail repository and the list coroutines and collectors are switching to app.response.Response2, and their ResponseError, ResponseLoading and ResponseSuccess imports go with them. A source that still emits the old type would no longer fit the collectors that now match on the Response2 subtypes. So I switch the import and the three generic arguments, and I leave the method names and parameters alone. The Kotlin callers alias Response2 as Response, so their bodies stay the same.

The Void payload on clearSavedCoupons keeps its meaning: the outcome is carried by the wrapper, and the value can only be null. I keep that doc comment as it is. Implementations of this interface probably still build the old Response and need a look to move to Response2. A test should check that each flow emits the Response2 loading, success and error states that the list collectors handle.